The bank card payment screen sets visibility, input types, toast durations and span flags with bare integers such as 0, 8, 1, 2 and 33. This makes the code hard to read and review. One inline comment even names the wrong meaning for 33, calling it inclusive-inclusive. I want these literals written as the named Android framework constants, and the misleading comment corrected. Behaviour must stay exactly as it is: the same views shown and hidden, the same toast lengths, the same numeric keyboard for the SMS field, and the same colouring of the agreement text.

Right now `BankCardPayFragment` toggles its rows (`bankInfoRow`, `nameRow`, `inputLayout`, `cardInfoLayout`, `cvv2Row`, `validTimeRow`, `idTypeRow`, `errorText`, the help icons) with `setVisibility(0)` and `setVisibility(8)`. It also compares `getVisibility()` against 0 and 8 in the validation, the submit-button enablement and the focus logic. The other literals work the same way. The SMS field gets `setInputType(2)`. The bank-not-found toast uses `Toast.makeText(..., 1)`. The validation failures pass 0 as the duration to `CommonUtil.showToast`. The agreement span uses flag 33. Readers have to decode each number, and the comments that explain them can drift from the truth.

That drift has already happened with the span. The comment says 33 is `SPAN_INCLUSIVE_INCLUSIVE`, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the behaviour has always been exclusive-exclusive, and the comment is the part that is wrong. I'll write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and keep only the part of the comment about colouring from index 2, which still holds. I won't switch to the inclusive flag the comment names, because that would change how the span grows if the text were edited. The goal is to keep what runs today.

The mappings are fixed framework values, so substitution is mechanical:
- 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`.
- 2 becomes `InputType.TYPE_CLASS_NUMBER`, so the comment saying "2 is TYPE_CLASS_NUMBER" can go.
- 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`.

For `CommonUtil.showToast`, the third argument is probably a duration passed on to `Toast`. I'll check its signature before using `Toast.LENGTH_SHORT` there, so the intent matches.

One edge case needs care in the submit-button enablement. Its branches compare against exactly 0 and 8, and a final guard returns unless both rows equal 8. A view set to `INVISIBLE` (4) would fall through to that guard and return early. I keep the comparisons as exact equality with `View.VISIBLE` and `View.GONE` rather than tidying them into "not visible". Any cleanup of that branching is separate work and would alter behaviour.

This file needs new imports for `android.text.InputType` and `android.text.Spanned`. `View` and `Toast` already appear in the unchanged code, so they are probably imported. The same cleanup makes sense elsewhere for consistency:
- the `onJsAlert` toast in `BankListFragment` (adding a `Toast` import)
- the `getVisibility() == 0` check in `CompletePayInfoValidTimeWatcher` (adding a `View` import)
- the `keyCode == 4` check in `PayResultFragment`, which becomes `KeyEvent.KEYCODE_BACK`
- the `-1, -1` layout params in `CmbPayService`, which become `MATCH_PARENT`

The comments there that only translate numbers become redundant and can be dropped, or trimmed to the part that explains intent.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A unit test could check that the agreement span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and start at index 2. A UI or Robolectric test could drive a bank selection whose parameters enable the name, cvv2 and valid-time rows, then one that disables them, and assert the `VISIBLE`/`GONE` states. It could also confirm the SMS field reports `TYPE_CLASS_NUMBER` and that the submit button enables only when the required fields for the visible row combination are filled.